The resource remapper walks the zip central directory to find and rewrite entries, but it goes wrong on any archive in which an entry carries a file comment. It advances from one central directory record to the next using only the fixed header, the name and the extra field. So when a comment is present it lands in the middle of the comment text. It then either fails the signature check with a runtime exception or misreads later entries. Archives with per-entry comments should be processed just as archives without them are, with every entry found and remapped.

The loop in ResourceRemapper reads each central directory record at entryCdOffset. It checks the signature value 33639248, then reads the name length at offset 28 and the extra length at offset 30 with getShort, and builds the path from bytes starting at offset 46. It then moves to the next record in one of two ways. If the path is not in fileNameSet, it skips ahead and continues. Otherwise it moves ahead after patching the buffer. Both advances add the 46 fixed bytes plus fileNameLength plus extra.

The central directory record also has a variable-length file comment. Its length sits at offset 32, right after the extra length, and the comment bytes follow the extra field. The current arithmetic leaves it out. Any entry with a nonzero comment therefore leaves entryCdOffset pointing into the comment. The next signature check fails, or worse, stray bytes happen to pass it.

The fix is to read the comment length from offset 32 alongside the other two lengths and include it in both advance expressions. I could instead compute one "record length" value and reuse it. That would tidy things, but the existing style spells the offsets out inline. I'll keep that form, update both advances the same way, and update the comment above the reads so it mentions offset 32. Keeping the two advance sites identical matters, because fixing only the skip path would still break archives whose remapped entries carry comments.

There is one edge case. getShort is signed, so a comment longer than 32767 bytes reads as negative, just as the existing note warns for the name and extra lengths. I'm not changing that behaviour here; it is the same as for the other fields. A test should build a zip in which several entries have comments. It should include an entry that is in fileNameSet and one that is not. It should then check that the walk reaches every entry without the signature exception and that the remapped names are written at the right positions.